On the for-sale home list, loading more pages is fragile. If the server returns a non-success result, an empty body, or the request fails, the pull-to-refresh/load-more indicator can stay stuck and the page counter drifts. A failed load should leave the list usable so the same page can be retried.

Right now the response callback in HomeFragmentforSale parses the JSON into DisCoverForFirstBean20 and, whenever the body is non-empty, appends mMain.data to list_data without checking mMain.result. It calls refreshComplete and getMoreComplete only inside that non-empty branch. So an empty body leaves mListView spinning. A non-"1" result may append nothing useful, or hit a null data list. There is also no error override, so a network failure never stops the loading state. Meanwhile the page counter, which is probably incremented before the request, stays advanced. The next load-more would then skip a page.

I add data only when result equals "1". In the other two paths, a non-"1" result or an empty body, I decrement page. I move both completion calls outside the branches so they always run. I also override onError, decrementing page and calling getMoreComplete. Whether onError also needs refreshComplete for the pull-down case still needs a look. Tests should cover each path: the page value afterwards, and the indicators always being cleared.